Text selection menus never offer actions from other installed apps, such as "Define" or "Translate". When the Flutter side asks the process-text channel for the available text actions, it gets no list of the activities that can process plain text. It should get each such activity's class name paired with its user-visible label. Other calls on that channel should still report that they are not implemented.

In `MultiPurposeHandler.onMethodCall`, only kind 14 has its own branch, for keyboard-state queries. Every other kind, including the process-text handler, falls into the `else` branch that serves the translation method channel. So "ProcessText.queryTextActions" reaches code meant for a different channel, and no list of text actions comes back. The handler built with a `PackageManager` as `primary` is probably the one bound to "flutter/processtext". That `PackageManager` is what I need to ask which activities handle `Intent.ACTION_PROCESS_TEXT` with type "text/plain".

I'll add a kind 15 branch in the same style as kind 14. It checks the method name and replies `notImplemented()` for anything other than "ProcessText.queryTextActions". For that call it queries activities and fills a map from `activityInfo.name` to `loadLabel(...)`, so labels come out as readable strings. This needs the `Intent` import. An empty result just gives an empty map. The current test only checks that the channel answers, which is too weak. It should register a fake activity with a "Define" label and a matching intent filter via Robolectric shadows, then assert the exact name-to-label map. It should also check that "ProcessText.processTextAction" still yields nothing.